The category label on video content cards comes from a String extension simply called `format()`. The name says nothing about what it does and is easy to confuse with the standard `String.format`. The helper needs a name that says it turns a DICE category into a display label, with the card's behaviour unchanged.

Right now `VideoContentCard` sets `categoryTextView.text` from `item.category?.format()`, which it imports as `xf.format`. That extension lowercases the value with `Locale.ROOT`, splits on underscores and spaces, drops empty pieces, and title-cases each word. So "MATCH_HIGHLIGHTS" becomes "Match Highlights". The logic is fine. The problem is the name. A bare `format()` on a String looks like the JDK formatter, and someone reading or autocompleting at a call site could mistake one for the other. I'm renaming the extension to `toCategoryLabel()` rather than adding a wrapper, so only one name exists and it describes the result.

The body stays the same, so output and locale handling do not change. The safe call still leaves the text null when `category` is null. In this file the import and the call site both change. Other callers of `xf.format` elsewhere probably exist and still need a search. A test should pin the conversion, for example "MATCH_HIGHLIGHTS" to "Match Highlights", along with doubled or trailing separators.